The pitch playback screen misbehaves in several ways. If the audio source cannot be opened, the screen carries on as if a player existed and then crashes. On long tracks, over roughly 35.8 minutes, dragging the seek bar jumps to a wrong position. When loading fails with an I/O error, the loading indicator can stay on screen. Closing the loading dialog only hides it and never releases it. The screen should close cleanly when the source is unavailable, seek correctly on long tracks, and never leave a loading dialog behind.

The activity builds a SoundStreamAudioPlayer inside a try block. When that constructor throws IOException, the catch only prints the stack trace, and the code then calls player.getDuration() on a null player. The existing comment already admits this. I think the fix is to close the screen from the catch block with killMyself() and return at once. Guarding every later use of player would leave a screen with nothing to play, so closing it is the better choice.

The seek path is plain integer overflow. seekBar.getProgress() * 1000 * 1000 is evaluated as int, so it overflows past about 2147 seconds, which the comment puts at about 35.8 minutes. Making one factor 1000L keeps the whole product in long arithmetic. I also want to cast after dividing in setMax, not before. Casting getDuration() to int first can truncate a large microsecond value before the division that brings it down to seconds.

The loading-dialog fixes are small. In the later IOException catch I call hideLoading() so the spinner is not stranded when loading fails. In hideLoading I call dismiss() instead of hide(), because the field is then set to null and showLoading makes a new dialog. A dialog that is only hidden would otherwise be left behind unreleased. The seek conversion is worth a test: a progress value above 2147 seconds should produce the exact microsecond value, and an unopenable URL should finish the activity without a NullPointerException.